The recomposition lambdas, ActionHandler3 among them, pass their changed flags through a project-local helper, SharedHelpers2.interleaveBits. That helper duplicates what the Compose runtime already offers. The runtime's own flag-update routine should handle this instead, so the flags match what Compose expects and the duplicate helper can be dropped.

ActionHandler3.invoke casts its second argument to Integer and ignores its value. It then builds the flags for ActionComposables.ActionContent by passing the fixed constant 12779911 through SharedHelpers2.interleaveBits. Many sibling lambdas (RenderLambda, ContentSlot, ComposableLambdaWrapper, DaysLabelLambda and others) follow the same pattern. Some of them first force bit 0 on and some pass a constant. That helper plays the role of Compose's own updateChangedFlags, so I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep a private copy whose bit handling could drift from the runtime. Reimplementing or patching the local helper would only keep the duplication alive.

In this file I add the RecomposeScopeImplKt import and swap the call. The constant and the argument order to ActionContent stay exactly as they are. Every other caller gets the same swap, and comments that name interleaveBits are reworded. Whether SharedHelpers2.interleaveBits still has callers needs a look before removing it. A test should check that the flags reaching ActionContent equal updateChangedFlags(12779911).